The menu screen's view binding uses vague field names (label1, label2, thumbnail) that give no hint of what each view does. The private-setting label, the user-setting label and the back image should be named for their roles, so the click wiring is easy to read and hard to mix up.

Right now MenuActivity attaches MenuClickListener to binding.label2 with index 0, to actionButton with 1, to thumbnail with 2 and to label1 with 3. Nothing in those names says which view is the back image and which are the private-setting and user-setting labels. So every time I read this I have to trace the view back through the DetailBinding constructor order. There, imageView2 maps to the second ImageView, and textView3 and textView4 map to the last two TextViews. That is fragile, and it is easy to hang the wrong index on the wrong view.

I'm renaming the fields in DetailBinding to backImage, privateSettingLabel and userSettingLabel, and updating its doc comment to match. Only the names change: constructor parameters and positional assignments stay as they are. In MenuActivity I switch to the new names and keep the same index for each view, so behaviour is unchanged. I still need to check for any other uses of the old field names elsewhere in the project, which would stop compiling. A test should confirm that tapping each view still sends its same index (0–3) to MenuClickListener.